The view registry's recursive removal no longer compiles. It reads the child collections of TNRecyclerView and TNViewPager through field names those classes no longer expose: listController on the recycler view and pagerController on the pager. Until the registry points at the fields these classes actually have, the module does not build. Removal also has to keep walking the controllers' own child collections, not the attached children, so that no registered views are left behind.

When removeViewRecursively meets a ViewGroup, it counts the children, fetches each one, recurses into it, and then drops it from the backing SparseArray. It does this separately for the recycler view, the pager, and plain groups. For TNRecyclerView and TNViewPager it uses the controller's views array rather than getChildCount, because those containers keep views that may not be attached. Today all six of those reads go through listController and pagerController. The recycler view now holds its controller as recyclerControl and the pager as controller, so each access is a dangling reference.

I could add the old names back as aliases on the two view classes. That would leave two names pointing at the same object, and nothing else needs the old ones. So I will just retarget the six accesses: size, valueAt or get, and the views array used for removal. Nothing else changes. The walk still counts down from the end, and removal still checks that childCount is at least 0 and below views.size(). The recycler side still uses valueAt and the pager side still uses get. This change does not touch that asymmetry, though it is probably worth a look later.

Other code that reads the old field names probably needs the same fix. A search for listController and pagerController should confirm this. A test should register a recycler view and a pager that each hold several controller-managed children, including detached ones. It should remove the parent and check that every child is unregistered and that the controllers' views arrays end up empty.